After a login authorization is detached, any later sign-in attempt on that same authorization has its user-info result silently dropped, because the old, detached callback is reused. Each sign-in after a detach should get a working callback so the result is delivered again.

Right now `BaseLoginAuthorization` makes `authInfo` lazily in `onAuthorizeSuccess`, as a `UserInfoCallback` built with `this`, and keeps it for good. `detach()` calls `authInfo.detach()` but keeps the reference. The existing comment says so: the instance keeps a cleared owner, so later results are dropped. That guards against a stale owner. But if the authorization gets used again after detach, the null check in `onAuthorizeSuccess` fails, the dead callback is reused, and the backend user-info response never comes back.

My fix is for `detach()` to null out `authInfo` after detaching it. The existing lazy creation then builds a fresh callback on the next success. A callback that is already in flight still has its owner cleared, so the old protection against stale results stays. I'll update the comment to match. A test should sign in, detach, and sign in again, then check that the second result arrives. It should also check that a response for the pre-detach request is still dropped.